After locating the customer, the home page only knows the city name and the coordinates. Asking the presenter which store serves that position still means filling in the long address-switch call by hand, which invites mistakes. Callers need a short way to look up the store for a located city.

Today CustomPageHomePresenter has one switchAddress. It takes customerId, addressId, currentStoreId, provinceName, minProvinceCode and several more strings. A caller that only holds a located position has to pass blanks for everything it lacks. I want a three-argument overload taking cityName, longitude and latitude. It fills the current store from AppConfig.getStoreId() and passes empty strings for the area fields, since area codes aren't available yet. I'll keep it as a thin delegate rather than a separate request path, so the response still goes through the same callbacks, probably showStoreList or showStoreAddress on TemplatePageView.

The risk is argument order. The long method's first two parameters are named customerId and addressId, and I only know those first five names. Before wiring longitude, latitude and cityName into positional slots, I need to confirm which slot each belongs in. A test should capture the arguments the delegate hands to the long overload. It should check that the city lands in the city slot, the coordinates land in the coordinate slots, and the stored store id is used.